The live room tests and the home tab tests carry numbered prefixes in their method names (a1_ to a12_ in the live room tests, h1 to h6 in the home tests, plus an "H1-H6" mention in the home tests' class comment). These numbers read as a required run order or as references to an outside job list, but the tests are meant to stand alone. I want each test named only by the behaviour it checks, with no numbering. That keeps reports readable, stops anyone from assuming an order, and makes adding or dropping a test painless.

Right now every test in the live room class has a name like a1_opensTheNormalRoomAndOnesOwnRoomAsBlackroom or a12_endsWithTheServersFiguresStartsAgainAndObeysViolations. The home tab class follows the same pattern with h1TabsAreTheServersTables through h6SearchFindsUsersKeepsHistoryAndShowsTheHotList, and its class comment calls them "jobs H1-H6". Every name already has a descriptive part, so the numbers add nothing about what a test checks. They only hint at a sequence.

That hint is misleading. Each live room test begins by building its own state, through anchor(true) or anchor(false) followed by open("normal", 0), or through live(). The home tests open their own rooms and screens with home(), openRoom(...) or signedIn(). So nothing suggests one test relies on what an earlier one left behind. Even if someone meant the prefixes to enforce an order by name, they would not work: a10_ and a11_ sort before a2_ as strings. I should still check whether either class has a method-ordering annotation. If one exists, dropping the prefixes changes the run order. The tests have to hold up under that, which is what I expect given how each one sets itself up.

I considered the alternative the code itself suggests, which is to keep numbering and zero-pad it (a01_, a02_) so that sorting by name matches the intended order. That would make the idea of a required order stronger. I want the opposite: tests that are independent and named for what they verify. Renumbering would also mean touching names every time a test is inserted. Plain behavioural names avoid both problems.

The work is a rename only. The body of each test stays the same, and so do the @Test annotations and the throws Exception on the title and cover test. In the live room class, twelve methods lose their aN_ prefix and the rest of each name is unchanged. In the home class, six methods drop the hN prefix and their first letter becomes lowercase, giving names like tabsAreTheServersTables and searchFindsUsersKeepsHistoryAndShowsTheHotList. The class comment loses "H1-H6" so it no longer points to a numbering that has gone.

Outside these two classes, I need to search the project for anything that names these methods: build filters, CI commands that run a single test, or notes that cite "a3" or "H4". Those would need updating so they don't silently match nothing. Other test classes probably use the same prefix style. Those are worth a look for consistency, but I won't assume they do.

No new assertion comes with this. The check that matters is that the suite still passes with the new names, and that each test passes when run alone and in any order. I would run a couple of the former later-numbered tests, such as the audio connection test and the end-of-live test, on their own. That confirms they don't lean on state from the earlier ones and pins down the independence the new names now imply.